The SKU details callback keeps a field and constructor parameter called `key`. That name hides what the value actually is: the SKU type, which the callback uses to index its map in the SKU details cache. Renaming it to match its meaning would make the callback easier to read and would bring it in line with the clearer names used across the other billing callbacks.

The callback stores `key` and, after adding each returned SkuDetails to `skuMap` and a SkuItem to `skuItems`, puts `skuMap` into `GooglePayManager.getSkuDetailsCache()` under `key` whenever the map is non-empty. The value is the SKU type that groups cached details, so the generic name misleads readers. I am renaming the field and constructor parameter to `skuType` and updating the explanatory comment to match. Behaviour stays the same: the map is still cached only when `skuMap.size() > 0`, so an empty result still caches nothing.

This is part of a wider naming pass. Other classes get similar treatment: the gift-card callback's lists now describe what they hold, PurchaseRefreshTask's flag becomes `force`, and PurchaseQueryCallback is renamed. So I am not restructuring the caching logic here. Because the rename is positional, callers constructing this callback should compile unchanged, though I still need to check them. A test should confirm that details are cached under the type string passed in, and only when at least one entry exists.